When match handling in the queue throws an exception, the transaction is still committed, so the partial work from a failed match becomes permanent. A failed match should leave no changes behind; only a successful one should be committed.

In HandleMatch, the match work runs in a try block. That block has catch handlers for JEMException and for a general Exception, and each handler only traces the error. After that the code cleans up the process memory through JEMprs.CleanMem() and always calls JEMSSys.JEMtxn.TxnCommit(). So whatever the failing match wrote before it threw is committed. It looks like a ret flag already tracks the outcome, so I will set ret to false in both catch blocks. Then I will commit only when ret is true and call TxnRollback otherwise.

I want the CleanMem step to run in either case, so the choice between commit and rollback comes after it. I still need to check that ret starts out true, or holds the real result of the match, before the try. Otherwise a successful match could be rolled back too. A test should throw inside the match handling and confirm that the transaction is rolled back and not committed. It should also confirm that a normal match still commits.